The logout and login callbacks use numbered method names: onSuccess3/onError3 on the logout callback, and onSuccess2/onError2 on the login callback. The numbers say nothing and make every implementation harder to read. Both callbacks should use plain onSuccess/onError names, with no change in behavior.

In this activity, the anonymous AccountManager.LogoutCallback overrides onSuccess3 and onError3. All three branches run the same steps in the same order: save the third-party login, apply the login, then leave. The numeric suffixes look like a way to avoid name clashes. That is probably unneeded, because each callback interface declares its own methods. Inside AccountManager, a logout callback sits within a login callback. The outer one is reached through the named `callback` variable, and the inner override is on a separate anonymous class, so plain names should not collide there either.

I'm renaming to onSuccess/onError here and in every implementer and call site. That covers SettingActivity, ChangePasswordActivity, ManagerAccountActivity, LoginSmsActivity, ThirdLoginFillUserInfoActivity, RegistUserInfoActivity and the AccountManager bodies, where onSuccess2/onError2 also become onSuccess/onError. The interface declarations need the same rename. I still need to check for any other implementers, since a stale @Override will fail to compile. A test should confirm that a successful logout and a failed logout both still lead to saveThirdPartyLogin and onLoginSuccess.